The click router that wires up many screens' buttons no longer lines up with the classes it drives. The dismiss-dialog listener it uses now lives in a different package under a different name. The QR fragment's scanner view, the registration view model's members and the proxy settings activity's inputs have all been renamed. The passcode refresh callback has changed too. As a result the router no longer builds. Each click case should work against the current names and keep exactly the behaviour it has today, so that registration, the proxy settings and the passcode dialogs work again.

The router is one big `when` on `action`. Each branch casts `target` to a specific screen and pokes at that screen's fields. Because it reaches into so many classes, every rename elsewhere breaks it. The related classes already use the new names. `ClickHandler` already imports `app.telrotra.ui.DismissDialogClickListener` in place of `app.ui.DialogDismissListener`. The coroutine bodies have moved from `.k(...)` to `postValue(...)`. My job is to bring this file in line without changing what any click does.

The straightforward cases are pure renames. The network dialog's cancel button keeps its dismiss listener with argument 1, now built from the relocated class. The torch toggle still reads `fragment.torchOn` and casts the scanner view to `DecoratedBarcodeView`. The binding field is now `zxingBarcodeScanner` rather than `barcodeView`. The proxy save branch keeps its intent keys, `PARAMS_PROXY_ENABLE`, `PARAMS_PROXY_IP`, `PARAMS_PROXY_PORT` and `PARAMS_CLASS`. It now reads `enableSwitch`, `addressEdit` and `portEdit`. `validateInput()` still guards the `toInt()`, so non-numeric port text still cannot throw there.

Case 7, the registration map, needs more care. `fragment.viewModel` is no longer the view model itself. I take `.value` and cast it to `RegisterMainViewModel`, so it is probably a lazy holder. The guard becomes `pendingRoute != null`, the job slot becomes `pendingJob`, and the loading flag becomes `loadingLiveData`. The policy call is now a separate `GetPolicyApJob(viewModel).run()` rather than a view-model method. I keep the existing order. Any earlier job is cancelled first, loading is posted true, and the new job is launched on `Dispatchers.IO` in `viewModelScope`. Navigation still happens unconditionally afterwards and does not wait for the job. I considered moving the fetch into the view model so the router no longer touches its internals. That is a bigger redesign, though, and this is a rename pass. Changing where the job lives could also alter cancellation behaviour.

For case 27, the passcode-expire dialog, the callback method is now `refresh(3)` rather than `onDialogAction(3)`. I qualify the cast as `app.passcode.RefreshListener`. There is probably another type with the same simple name reachable from this file, and spelling out the package avoids binding to the wrong one. The callback must still run before `dialog.dismiss()`, as the comment says.

One edge case is the cast in case 7. If the fragment's view model is ever something other than `RegisterMainViewModel`, the click now throws a cast exception instead of failing to compile. That is worth checking at the fragment's declaration. Beyond this file, `PortAdapter2` and the SmartCast loader change alongside. Any other caller of the old dismiss listener or the old registration members still needs a look before the build is green.

Tests should pin down each touched branch:
- Action 1's cancel view dismisses the dialog.
- The torch action toggles on and off based on `torchOn`.
- Action 7 cancels a prior `pendingJob` and posts loading true only when `pendingRoute` is set, and navigates in both cases.
- The proxy save puts the trimmed IP and the parsed port under the unchanged keys.
- Action 27 calls `refresh(3)` on the callback before dismissing.